When a calendar entry is synced again, its old comment is not cleared before the sync writes the entry's data back. The stale comment stays in the local database and can pile up next to the new one. Re-syncing an entry should replace its comment cleanly, the same way it already replaces parts, motions and sets.

Right now addCalendarForSync saves the model and then, for each of ClassSettingPart, ClassSettingMotion and ClassSettingSet, builds a DeleteBuilder filtered on "calendarId" equal to the model's calendar id. It deletes those rows because the sync inserts them again. Comments follow the same sync path, probably, but their rows keep living past a re-sync. So either a duplicate comment appears or an out-of-date one survives. The fix that fits the existing code is to put ClassComment in the same array of tables that gets cleared. That keeps one loop and one query shape. Writing a separate delete only for comments would add code for no gain.

This relies on the comment table having a "calendarId" column. I still need to check that field name on ClassComment, or the where clause will fail. I also need to update the Javadoc so it lists the comment. A test should sync an entry that has a comment, sync it again with a different comment, and check that exactly one comment is left under that calendarId. It should also check that comments for other calendars are not touched.